The monthly income statistics screen misbehaves in three ways. When its view is recreated, the bound views are null, so the screen breaks. The system cannot re-instantiate the fragment without a no-argument constructor. Tapping a month on the chart after paging the list appends that month's rows to the old ones instead of showing only the new month.

In onCreateView, mView is inflated only when null and ButterKnife.bind runs only inside that branch. onDestroyView unbinds, which nulls the bound fields, but mView survives. On the next onCreateView the cached view is returned without rebinding, so every bound field stays null. I could drop the cached view and inflate each time, but the code relies on keeping it, so I'll leave inflation guarded and call bind on every view creation. The comment needs updating to match. The fragment also needs a public no-argument constructor so the framework can recreate it. The existing constructor that sets mMonthCode stays. After recreation mMonthCode will probably be unset, which still needs a look.

In onValueSelected, mMonthCode changes and loadData runs, but mPage keeps its current value. From a later page, the new month's results are probably added to the existing list. I'll reset mPage to 1 before loadData so the new month replaces the list. A test should show that selecting a month from page two shows only that month's first page, and that bound views are non-null after a destroy-and-recreate cycle.